The test mail server always listens on port 25, but the mail configuration names its own SMTP port. Tests that send mail, like the forgot-password one, need the fake server on whatever port the configuration uses, or port 25 may be unavailable or wrong.

Today mailServer in SecuritySupport opens a ServerSocket on port 25 unconditionally, and its doc says the configuration names 127.0.0.1:25. I want a forgot-password test that gives the right hint answer and checks that mailsTaken goes up by one. For that to work, the code under test has to reach this socket. If the build points mail.smtp.port somewhere other than 25, the mail never lands here. Binding 25 may also fail on a machine where that port is taken or needs privileges. Reading the port with Integer.getInteger("mail.smtp.port", 25) follows whatever the run sets and keeps 25 as the fallback.

I am not adding a separate setting of my own, because that could drift from what the mailer reads. Whether the mailer actually reads mail.smtp.port from system properties still needs a look. The doc comment should name the port as mail.smtp.port. The early return when smtp is already set stays, so repeated calls reuse one socket. The test should count mailsTaken before and after a successful forgot-password request.